`toArgbHex` returns the wrong alpha for colors whose alpha byte is zero. A fully transparent color such as 0x000000FF comes back as "#ff0000ff", which reads as opaque. The output should be the exact eight-digit ARGB value, for example "#000000ff", so it round-trips to the same color.

`toArgbHex` calls `Integer.toHexString`, which drops leading zeros, and then pads in two stages. First it left-pads with "0" up to 6 digits, then it left-pads with "f" up to 8. The second stage only runs when the top byte is small: the string is shorter than 8 digits exactly when the alpha byte is below 0x10. In that case the leading zeros really are zeros, so padding with "f" turns alpha 0x00 into 0xff and alpha 0x0a into 0xfa. The comment even gives the wrong example, 0x000000FF becoming "#ff0000ff". The correct padding is "0" all the way to 8 digits. That makes the two loops equivalent to one, but I'll keep the structure and change only the pad character and the comment.

Negative ints, meaning alpha 0x80 and above, already give 8 digits and are unaffected. Tests should check that 0x000000FF gives "#000000ff", 0x0AFFFFFF gives "#0affffff", 0 gives "#00000000", and an opaque color stays unchanged.